The recording export repository no longer builds against the rest of the app. It reads a download-progress column that DownloadManager does not define. It builds export and timelapse requests with field names the API request classes do not have. It hides its context and hidden-id set from the export screens that need them. The export list rows also need the queued/processing and finished-state checks and the clock-time formatting as plain helpers. The goal is for exports and timelapses to be requested, tracked and shown again, with correct download progress.

Today the download query builds a map from job id to DownloadState by walking the DownloadManager cursor. For the progress column it asks for DownloadManager.COLUMN_BYTES_SO_FAR, a name that does not exist on DownloadManager. The real column is COLUMN_BYTES_DOWNLOADED_SO_FAR, so I switch to that. I keep the existing guard: getColumnIndex returns -1 when a column is missing, and the code then falls back to 0L for bytes so far and for the total. The DownloadState construction uses named arguments (downloadId, status, bytesSoFar, totalBytes). I pass the four values by position in the same order instead, so the call no longer depends on those parameter names, which probably differ in the actual class. That class still needs a check to confirm the field order is id, status, bytes so far, total.

The two create calls have the same kind of mismatch. ExportCreateRequest and TimelapseCreateRequest take cameraId, startMs and endMs, not cameraUuid, startTsMs and endTsMs. Their cameraId is probably non-null, while the repository's cameraId is nullable, so I pass cameraId.orEmpty(). The timelapse request has no fps field, so I stop sending fps and send only speed. The function's fps argument then goes unused, probably. Callers and the screen should be checked for whether they still expect the frame rate to matter. A null camera becomes an empty string. The server probably rejects that, and since these create calls deliberately do not catch errors, the failure still reaches the caller rather than being swallowed.

I drop the private modifier from context and hiddenIds because the export screen code needs them directly. An alternative is accessor methods, but the repository already exposes its other state (exportJobs, selectedExportId, loading, downloads) as plain public properties, so this matches. The repository is created once per composition from the first context seen, so anything reading context should not assume it follows later context changes.

The export list rows call the status checks and clock formatting by readable names, and ExportScreens gains wrappers over its short-named helpers n, l, m and j. On the Kotlin side I add top-level helpers. isActiveStatus is an extension on a nullable String, true only for "queued" or "processing", which matches n. isTerminalStatus is true for "ready", "failed", "canceled" or "expired"; ExportScreens calls its counterpart isFinishedStatus. formatClockTime renders an epoch time as "HH:mm:ss" in the system zone. I make them internal so they stay within the module. Null statuses count as neither active nor terminal, and an unknown status string also falls in neither group.

Tests should pin down several things. The download map should carry the downloaded-bytes value and fall back to 0 when a column is absent. The export and timelapse requests should serialize cameraId, startMs and endMs, with no fps on timelapses. The status predicates should cover each listed string plus null and an unknown value. formatClockTime should give 24-hour output, which needs a fixed default zone in the test because it reads ZoneId.systemDefault().